The response wrapper type, currently named ApiResponse3, has an unclear numeric suffix. It appears across repository interfaces and remote data sources. The wrapper should have one plain, consistent name in every signature and construction site, including the SDUI home repository. This keeps the data layer readable and uniform.

Today SduiHomeRepositoryImpl.getSDUIHomeByAppType picks an endpoint by appType (BOOK_CLUB and others, with anything unknown going to the unified home). It wraps the raw code, the mapped body and the message in ApiResponse3. The same wrapper appears in SuspendStringHandler, AuthenticationProvider, ChallengeRepository, RemoteDataSource and their implementations. Why the "3" is there is unclear, and it adds nothing a reader can use. I am renaming the type to ApiResponse everywhere at once rather than adding a typealias. A typealias would leave two names for one thing and let the old name keep spreading.

The behavior stays the same: the same code, message, null-safe body mapping and endpoint selection. The interface and the implementation have to change together, or the override stops compiling. BearerAuthRequester uses the wrapper without a type argument and with three values, so that call site probably needs a look. A comment in ChallengeRemoteRepository still mentions ApiResponse3 and should be updated. Tests only need to check that the repository still returns the mapped body, code and message under the new type. They should also confirm that an unknown appType still reaches the unified home.